Two pricing calculations give wrong results. First, when a currency has both a general ('%') rate and a type-specific rate (purchase, sales or receipt) effective on the same day, documents get the general rate instead of the specific one. A sales document dated that day should use the sales rate. Second, a lump-sum header discount is handled wrongly in two ways. A zero lump sum written with decimals, such as 0.00, is not treated as "no lump sum", so the header discount percentage is ignored. And under the "B" discount format, the converted lump sum comes out in the wrong sense.

The rate lookup, when it searches for the latest rate on or before the document date, filters EP_CURR_DTL rows by ORG_ID, CURR_ID and date. For a 'P', 'S' or 'R' type it accepts both that type and '%'. The caller takes the first row of the result. The ordering is EFT_DATE DESC, then CURR_TYPE ASC. Since '%' sorts before the letters P, R and S, the general row wins on a tie of dates. That is the opposite of what we want: a type-specific rate should override the general one on the same day.

The smallest fix is to flip the tie-break to CURR_TYPE DESC. Within one query only two values can ever compete, the requested letter and '%', so descending order always puts the letter first. I considered a CASE expression that ranks the specific type explicitly. That would be clearer, but the simple flip is correct for every branch the ternary builds, and it keeps the SQL consistent with the surrounding code. The comment above the query needs updating to say the type-specific row comes first. The exact-date branch in the else still orders by CURR_TYPE ASC and has the same tie problem, so it still needs a look.

In the discount code, ZERO.equals(lumpsumDisc) uses BigDecimal.equals, which compares scale as well as value. A lump sum of 0.00 therefore fails the test and falls into the conversion branch. There it computes 0 * 100 / grantTotal. The user's header discount percentage, headDiscNum, is silently replaced by zero. If the grand total is also zero, the division can throw. Switching to compareTo(...) == 0 treats any zero-valued lump sum as absent, whatever its scale.

The conversion itself yields a "percent off" figure: 50 on 400 gives 12.5. When the DiscFormat setting, read into discType, is "B", the header discount is probably expressed as the percentage actually charged rather than the percentage taken off. The converted figure should then be 100 minus that, which gives 87.5 in the same example. I apply this only inside the lump-sum branch. A headDiscNum entered directly is presumably already in the configured format and should not be inverted. The rounding-down to 9 places stays as it is, and the subtraction adds no further rounding.

For tests, the key rate case is a '%' row and an 'S' row for USD on the same current date with different rates. getSalesCurrRate for today should return the 'S' rate. Comparing with compareTo avoids scale noise, and the fixture rows should be cleaned up afterwards. For the discount, I would pin down three cases. A lump sum of 0.00 should leave headDiscNum in effect. A lump sum of 50 on a grand total of 400 should give 12.5 under a non-"B" format and 87.5 under "B".